In the demand dialog opened from a demand item, pressing Submit closes the dialog at once, even when the quantity is empty or no bid validity is chosen. The "Please Enter Quantity." error then appears on a dialog nobody can see. The dialog should stay open until the input is valid.

In the demand item fragment, the btnSubmit click listener calls dialog.dismiss() before it checks anything. When etQty is empty it still sets the error on etQty, and when spValidity is at position 0 it shows the "Please select Bid Validity" toast. Neither helps, because the dialog is already gone. The user loses what they typed and never sees the field error.

The fix is to move the dismiss into the final else branch, so it runs only after both checks pass and the BidReqModel is being built. Disabling the button or adding a separate validation step would be more work for no benefit. The two failing branches then leave the dialog showing. I'll add a comment saying why.

A test should open the demand dialog through onButtonClick, press btn_submit with no quantity, and assert that the dialog is still showing and that et_qty's error reads "Please Enter Quantity."